The SDK's API models mark snake_case JSON keys with a field-name annotation from an unclear `unnamed` package. Our JSON library probably does not read it, so keys like image_url and should_cache may never map to their camelCase fields. Every model should map these keys correctly.

Right now QueryResults, like the payload and action-data classes beside it, marks each snake_case key with JsonFieldName from the `unnamed` package. Examples are image_url on imageUrl and should_cache on the nested shouldCache boolean. Gson, which I believe does the parsing here, only honours its own SerializedName. So wherever JsonFieldName is the only mapping, the renamed fields probably stay null or false. The comment on shouldCache already warns that the primitive reads false unless it is set. That makes a missed mapping silent rather than a crash. I could register a custom field-naming strategy that reads JsonFieldName. Swapping to Gson's SerializedName is simpler and standard, so I'll do that.

The swap has to reach every model: QueryResults, the BasePayload family, SystemMessagePayload, TabItem, FormModel, and the smart-action data classes. Each one needs its import changed too. The key strings stay exactly as they are, and the Keep annotations stay in place so the shrinker leaves the field names alone. I still need to check that the Gson dependency is declared. Tests should deserialize JSON that has image_url and should_cache set, and check that imageUrl and shouldCache come through. They should do the same for a subclass that inherits keys from BasePayload.